In getPosts, the local variable that holds the Observable of Posts from the API service is named "category", but it has nothing to do with a category; it is the posts stream. The misleading name makes the networking code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now getPosts calls mApiService.getPosts with the posts-by-category URL and the request. It puts the resulting Observable<Posts> in a local named "category", null-checks it, subscribes on the io thread, and observes on the main thread. The "category" name probably comes from the endpoint constant REQ_POSTS_BY_CATEGOZRY, but the value is a stream of Posts. Anyone scanning the chain could think a category object is being fetched. Renaming it to "posts" makes the type and the name agree.

This is a pure rename inside one method. The null check, the scheduler calls and the later chain stay as they are, and no signature changes. I'm leaving the oddly spelled constant alone, since renaming it would reach other files. The same clean-up of unclear local and parameter names runs through the type converters, the adapter, the response listener and the repository, so the project reads consistently. A test, if any, only needs to confirm that getPosts still delivers results through the listener as before.